Network code across the app wraps call results in a home-grown `Envelope` type, not Retrofit's own `Response`. Service interfaces, call adapters and result holders should expose the standard `retrofit2.Response` so they line up with what Retrofit returns and stop depending on a parallel wrapper.

Right now `ResponseWrapperObservable` takes a `SafeObservable<Envelope<T>>` as upstream. Its `onNext` casts the incoming object to `Envelope`, throws a NullPointerException with "response == null" if it is null, and otherwise ignores the contents and emits an empty `Placeholder6(0)`. The problem is only the type. Everything that feeds it (`EmitOnSubscribe`, `CallCallback.onResponse`, the suspend APIs such as `LanguagesApi` or `EmailCheckApi`, and `RetrofitResponseResult.response`) currently speaks `Envelope`. All of these have to move to `retrofit2.Response` together, or the generics will not line up.

I could add an adapter that converts Retrofit responses into `Envelope`. That would keep two wrappers alive, though, so I am switching the types directly. I am importing `retrofit2.Response` in each file and swapping the field, the constructor parameter and the cast. The null check and the placeholder emission behave exactly as before. Any remaining `Envelope` imports or usages elsewhere in the project still need a look. A test should confirm that a non-null `Response` produces one `Placeholder6(0)` and that a null value still throws.